Tidy up the JSBridge class by removing throwaway local variables that are used only once. One holds the JS method name in send2js, and one holds the parsed URI in the browser-opening code. The goal is code that is shorter and easier to read, with behaviour left exactly as it is.

In send2js, a local methodName holds "natvieCallJs" and is concatenated into "window." + methodName + "(" to start a StringBuilder. The variable is used nowhere else, so I can write the literal "window.natvieCallJs(" directly and the resulting string is the same. The odd spelling "natvieCallJs" has to stay exactly as it is, because the JS side probably registers that exact name. In the Runnable that opens a URL, content_url is only passed to intent.setData, so I can inline Uri.parse(url) there. The chooser title and startActivity call don't change.

This is the same cleanup I'm doing in MainActivity: inlining the config.ini stream and the battery level, and dropping the now unused InputStream import. Nothing else needs to change. A check only has to confirm that the script string sent to the WebView and the VIEW intent's data are unchanged.